Manual discovery of an MD array by IP is confusing to call. When the management port doesn't answer, the fallback looks the array up on its iSCSI data port. But the view model's method names and documents its two extra string arguments as a host iSCSI IP and a subnet mask, which is not what that lookup expects. Callers are led to pass the wrong values, so the fallback can fail to find arrays that need a CHAP secret or a non-default port. I want the method to ask for the CHAP secret and the data port, and its documentation to say so.

Today `findArrayByIp` takes `hostIp` and `subnetMask`. It first tries the management port. If that finds nothing, it calls `_mdDevMgr.getDeviceByHostIscsiPortIp(ipaddr, hostIp, Integer.parseInt(subnetMask))`. The host IP goes through unchanged and the mask only through `parseInt`, so what they mean is set by the manager call, not by the view model. The javadoc calls them a "Host iSCSI port of management interface" and a subnet mask parsed as an integer. I read the second and third arguments of that lookup as a CHAP secret and a TCP port. The manager's signature still needs a quick look to confirm that. If I'm right, the names here are simply wrong, and any dialog built from this javadoc collects the wrong inputs.

The fix is to rename the parameters to `chapPassword` and `port` and rewrite the two `@param` lines. The behaviour of the method stays the same: argument order, the `Integer.parseInt` conversion and the return-code logic (1 for a newly added array, -1 for one already listed, 0 when nothing is found) are all kept. I don't want to change the parameter types or add an overload. The signature stays `(IPAddress, String, String)` either way, so existing callers compile without changes. Every call site still needs checking, though, so that it passes a CHAP secret and a port rather than a host IP and a mask. The compiler won't catch that mismatch.

While I'm here, the constructor builds a `HashSet` of `StorageProductType` holding `MD` and never uses it. The manager is fetched with `getDeviceManager(MDStorageArrayManager.class)` alone. I'll drop that collection along with the `Collection`, `HashSet` and `StorageProductType` imports it needed.

Some edge cases stay as they are. A non-numeric or empty `port` still throws `NumberFormatException` from `parseInt`, so callers should validate it first. A null `_mdDevMgr` still ends in result code 0. A test should mock the manager so the management lookup returns null. It should then check that `getDeviceByHostIscsiPortIp` receives the given IP, the exact CHAP string and the parsed integer port, and that the return code comes out as 1 or -1 depending on what `addArray` returns.